Pinch-to-zoom on the camera cannot return to the fully zoomed-out level, because the gesture zoom is floored at 1 rather than the camera's minimum of 0. Separately, a failed zoom write can leave the controller thinking a zoom level is applied when the camera rejected it. Both should be fixed so zoom reflects reality.

In the gesture path, gestureZoom accumulates differ and is clamped to maxZoom above and to 1 below. Camera zoom indices start at 0, which is the unzoomed view, so once a user pinches in they can never pinch back to the widest field of view. The lower clamp should be 0, which matches the index range used by Camera.Parameters.setZoom. The upper clamp against maxZoom stays as it is.

In the zoom setter, zoomValue is assigned before setParameters. If setParameters throws, the catch swallows it silently, but zoomValue already equals the requested zoom. The zoomValue != zoom guard then suppresses every retry of that same level. Assigning zoomValue only after camera.setParameters returns keeps the cached value tied to what the camera actually accepted. I keep the silent catch because other callers probably rely on it not throwing.

A test should cover two things. Pinching out from a zoomed state should reach 0 and never go negative. A failing setParameters should leave zoomValue unchanged, so the next call with the same zoom tries again.